Subclasses of the refreshable list screen have no clean way to run code once the list and its other views exist, and no way to stop the first page from loading on its own as the screen opens. Screens that must wait for user input or other data before fetching need both, and tests should cover them.

Today the refreshable list activity fetches its first page as soon as the screen is set up. The existing NumbersActivity test relies on this: right after setup the adapter already holds two items. A subclass that needs the list view has no dependable moment to reach it. A subclass that wants to start loading only when it chooses cannot hold back that first request. I plan to add a callback that fires after the views are bound, so listView is non-null inside it. I also plan a switch for automatic loading that a subclass can flip from prepareView, before the first load would otherwise start. That ordering matters. If the switch is only read after the load has been triggered, it does nothing.

Existing subclasses probably need no change, since the default stays automatic. The test should pin down two things. First, the callback runs with listView already set, which the NumbersActivity flag records. Second, a subclass that turns automatic loading off in prepareView ends setup with pagesRequested still at zero.